The hashCode methods of several UI state classes, LoginUiState among them, rely on opaque helper calls such as a_2.e and a_2.d. In some files these come from a shaded protobuf package inside the crypto library. Nothing in the name tells a reader what each call combines, and our state classes should not depend on another library's internals. I want these fields folded in with the project's own hash helper instead. Each hashCode must still cover the same fields, in the same order, that equals compares.

LoginUiState.hashCode builds its value by nesting calls. It starts from step, then adds phone, code, username and loginUserId through HashUtils.combine and countdown through F0.HashUtils.addIntHash. After that it mixes in calls to a_2.e for isCountingDown, isSending, isLogging, isValidatingBrand, accountPickerVisible and brandPickerVisible, and calls to a_2.d for brands and pendingAccounts. Those fields are probably booleans and lists. Every call takes the running hash, the multiplier 31 and a field. The a_2 helpers appear to do the same job as HashUtils.combine for other field types, but their names hide that.

I'll replace each a_2.e and a_2.d call with F0.HashUtils.combine and keep the nesting exactly as it is. Each field stays at its current position, with 31 at every step. I'll qualify the calls with F0, the same way the neighbouring addIntHash call is qualified. I need to confirm that combine has overloads for each field type these calls receive, and that those overloads do the same arithmetic as the a_2 helpers they replace. If not, hash values would shift, although equal objects would still hash equally. The nullable brandError, pendingTempToken and error are still handled inline, with null counting as 0.

The same replacement applies in the other state classes that use these helpers. Where this file imports a_2, that import probably becomes unused and should be checked. A test should build two equal LoginUiState instances and assert that their hashes match. It should also assert that changing a single boolean or list field changes the hash.